The pixel unpackers reach into unrelated packages (fonts, cubic, the old palette package) for their stream, row-loop, reader and palette types. That tangles dependencies and makes the unpacking code hard to reuse or test alone. Pixel output must stay exactly the same.

Today IndexedBitUnpacker takes a Palette in its constructor and pulls ImageSource from the fonts package. Its lookupPalette maps an index through PaletteTables.indexedColors[index & 0xFF]. The mask matters because readPixel in the indexed base passes the raw signed byte, so 0xFF arrives as -1 and must still pick entry 255. Sibling unpackers such as Rgba64Unpacker, Raw32Unpacker, Uint16Unpacker, Rgb48Unpacker and AbstractScaledUnpacker depend on cubic's ByteInput, LineIntersector and RowLoop.RowSource in the same way.

I'd rather move every unpacker over to package-local types than add thin adapters, because adapters would keep the cross-package coupling. ImageSource probably resolves within the package afterwards, which is why its import can go. The palette parameter becomes PixelBuffer, and the lookup table comes from Palettes.indexedColors. The indexed base, the row action (PixelLoop.PixelAction with apply instead of fillRow) and all callers constructing these unpackers must switch together, and those call sites still need a look. A test should confirm that byte 0xFF still yields indexedColors[255] and that decoded rasters match the old output for every format.